ShowOrderSheetAction still depends on the public Kotlin standard library and kotlinx.coroutines packages. The rest of the adbrix internal code is moving to the library's own internal copies of these types. It should do the same so it links against them and behaves exactly as before.

Today invoke launches ShowBottomSheetAction in the captured coroutineScope through BuildersKt.launch, with null context, null start and the flag 3. It returns Unit.INSTANCE at once, without waiting for the sheet to open. Unit, BuildersKt, CoroutineScope, Function0 and Lambda all resolve to the stock kotlin and kotlinx.coroutines packages. That ties this class to whatever Kotlin the host app carries, not to the copies under com.igaworks.adbrix.internal. I only want to repoint those references: Unit under internal.kotlin, the builder and scope under internal.coroutines, Function0 under internal.functions, and Lambda under internal.jvm. The launch call keeps the same arguments, so the fire-and-forget behaviour does not change.

Sibling classes are moving too, but not to one set of packages. Some use internal.async or internal.stdlib, and DragEndAction uses short names such as qs.k0. I still need to check which package each type really lives in, and not assume this file's choices hold everywhere. Callers that pass a CoroutineScope into this class must now pass the internal type. A test should check that invoke returns Unit right away and that the sheet ends up shown.